The base interface that every screen's view contract extends is named Presenter, even though screens implement it. That makes contracts such as RollBackDetailViewContract read as if views were presenters. Rename the base view type so the view/presenter split is clear in every contract.

Right now RollBackDetailViewContract extends the base Presenter type, parameterised with RollBackDetailPresenterContract. The same pattern appears in the other contracts, such as ShipperView, RollBackListView and InventoryDetailView. The name is misleading. It is the view side, and some contracts even fully qualify it to avoid clashing with their own nested Presenter interface, as in the order-detail contracts. I rename the base type to BaseView and keep its shape. It stays generic over the presenter type, and the raw uses in QueryView, PutAwayQuicklyView and ReceiveDetailsView stay raw.

The change has to reach every contract that imports the base type. The Releasable Javadoc that mentions it needs updating too. Comments that say showMessage is inherited "through Presenter" probably need the same care. The compiler checks this rename, so the test is simply that everything builds and the screens still get showMessage.